The bottom-sheet test that adds a queue item with a topic and then picks an end time of 23:59 is flaky, depending on the time of day it runs. The form's default start may be a prayer time that has already passed today. The test should pass reliably at any hour.

Right now the test picks a Spinner option, checks that no "Calculated" text shows, and fills in the topic field with "Juz 30". Then it opens the 🕓 end-time picker and sets 23:59. It never touches the start, so the start is whatever the form shows by default. That may be a prayer time earlier today that has already gone by. Depending on the clock, the entry can then fall in the past, and the assertions further down may probably fail or behave differently.

My plan is to set the start explicitly before the end time. The test clicks the 📅 button, confirms the DatePickerDialog with `day`'s year, month and date, and then confirms the TimePickerDialog at 20:00. Per the comment, `day` is probably tomorrow, and an evening start keeps 23:59 after the start. Calling idleMain after each dialog keeps the sequence steady. I am not changing any production code, only pinning down the test's inputs so the result does not depend on the clock.